Callbacks across the app use home-grown interfaces, ClickCallback for no-argument callbacks and Action for single-argument ones. Kotlin code has to wrap or adapt lambdas before passing them into these Java classes. The callback classes, including DeferredAction2, should accept and implement Kotlin's standard function types directly, so Kotlin lambdas and Java callbacks can be passed to each other without adapters.

DeferredAction2 currently implements ClickCallback. Its kind 2 branch casts target to ClickCallback and calls it to learn whether scrolling is in progress. If it is, the branch updates the ScrollStateHolder, and in every case it sends the offset through callback cast to Action. The kind 2 constructor takes those same custom types. The file already returns Unit.INSTANCE but has no import for Unit, so it probably relies on a same-package class. ClickCallback and Action have the same shapes as Kotlin's Function0 and Function1, so I can swap them one for one rather than keep a bridge layer. I import kotlin.Unit, Function0 and Function1 and change the implemented interface, the casts and the constructor parameter types. The invoke() signature returning Object stays as it is.

This is a cross-cutting rename. AddWordsDispatcher, DelayedBranch, ScreenCallbacks, WordSearchChipClickAction, AddWordOnClick, WordSearchScreenLambda and the Kotlin screen signatures move together, and the UnitResult/UnitValue returns become Unit.INSTANCE. Any remaining caller that still builds a ClickCallback or Action to pass into these constructors needs a look. A test should build kind 2 with a Function0 returning true and then false, and check that the state is updated only in the true case. It should also check that the offset reaches the Function1 both times and that invoke returns Unit.INSTANCE.